Events raised in one process are not passed on to the app's other processes. Only state updates are broadcast today. A client's own state update also does not reach the other clients. The service side should publish events (key, name, timestamp, arguments, sending process) to every connected client and relay client updates onward. It must use the same message layout that the clients' handler reads, so both sides agree. A single-process setup should simply do nothing. Without this, processes see different experiment state and event history. The send-retry and post-delivery steps also need adjusting.

Right now this channel can broadcast a state update through broadcastUpdate. It can also deliver incoming events locally, and after a delivery it calls refresh on the flow's owner. It has no way to publish an event outward. The bundle keys for events, updates and registration are scattered across call sites, indexed into STRINGS, which I leave as they are. Nothing guarantees that the clients' MessageHandler builds and reads the same keys. Because of that, adding a new message kind risks the two sides drifting apart.

My plan is to override publishEvent. It obtains a Message with what set to 2, sets its data from one bundle builder, and hands it to broadcastToClients. I also add relayUpdate, which pulls the key and timestamp out of a client's message and reuses broadcastUpdate rather than hand-building a second broadcast path. I put the formats in package-level static helpers: a builder for events, updates and registration, plus accessors for events and updates. The clients' handler can then call exactly the same code. I prefer this over copying the key lookups into the handler, because one definition keeps writer and reader in step. The event bundle also carries this.processId as the sender, probably so that a receiver can tell its own events apart from others'. NoOpSyncChannel needs a publishEvent that does nothing, since it has no peers. MessengerChannel probably needs the abstract declaration, and the client handler still needs a look so that it uses these accessors.

There are a few smaller points alongside this. After an event is delivered, the owner should be flushed, not refreshed, so I switch that call to flush. In the send loop, the exception class that sets tryAgain becomes TransactionTooLargeRef.transactionTooLargeClass instead of RemoteTypes.deadObjectClass. Any other RemoteException is still logged, and this now includes a dead object. The SDK_INT check against 15 stays in place. In the phase selection near the top of the file, the test changes from length <= 1 to length == 1, so a length of zero now takes phase 1.

Edge cases to think about: the args go in through putSerializable as an Object[]. This means every argument has to be serializable, or the bundle fails when it is marshalled. A missing key on read gives null, or 0 for longs and ints. Tests should pin down several things. An event bundle should round-trip through eventKey, eventName, eventArgs and eventSender. The timestamp should sit under the key that eventBundle writes it to. updateBundle should round-trip through updateKey and updateTimestamp. publishEvent should broadcast a message with what equal to 2. relayUpdate should rebroadcast the incoming key and timestamp unchanged. The no-op channel should not throw.